The contact history list uses bare numbers where the platform already names the values. Call types are switched on as 1, 2, 3, 5 and 6, and "yesterday" is computed as 86400 * 1000 milliseconds before today. Readers have to know the call-log codes by heart to tell which icon goes with which call. A comment has to explain the day arithmetic. Please make these values self-describing so the code is easier to review and harder to get wrong, with no change in what users see.

In ContactHistoryAdapter the constructor sets yesterday to today minus 86400 * 1000L. The comment spells out the multiplication to show that this means exactly 24 hours. The bind code switches on item.typeCall with literals. 1 gives the incoming icon, 2 outgoing, 3 missed, 5 rejected and 6 blocked. Any other code falls to the default branch, so no type icon is shown. These literals are the values Android defines in CallLog.Calls, and DateUtils.DAY_IN_MILLIS is that same 24-hour span. So I can use Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE in the case labels, and DAY_IN_MILLIS for the subtraction. The comment then only needs to say "24 hours". The Calls fields are compile-time int constants, so they are legal case labels, and the behavior stays identical.

I could define private constants in the adapter instead. That would duplicate the platform values and invite drift. The framework names also tell a reader exactly where the codes come from. Code 4 is Calls.VOICEMAIL_TYPE and stays unlisted, so it keeps falling to the default branch. Edge case: yesterday is still a fixed 24-hour offset, not a calendar day, so around a DST shift it may not land on the previous midnight. The arithmetic value itself does not change. The same cleanup appears elsewhere, with BackgroundAdapter returning TYPE_DEFAULT and TYPE_CUSTOM instead of 1 and 3. Other adapters probably need a look for similar literals. A test should bind each Calls type and check the drawable, confirm an unlisted code such as 4 shows no icon, and check that yesterday equals today minus DAY_IN_MILLIS.